Order day counts can crash when the date range crosses a daylight-saving change. The millisecond distance is then an hour short or long. It is no longer a whole number of days, and computing the count throws. The count should come out as the nearest whole number of days instead of failing.

The function parses startDate and endDate with a shared format and subtracts the two times to get a millisecond distance. It then calls BigDecimal divide by one day's milliseconds, 1000 * 60 * 60 * 24, with no scale or rounding mode. That form of divide throws when the exact quotient has no terminating decimal expansion. A span across a daylight-saving shift is whole days plus or minus 3,600,000 ms, which is 1/24 of a day. That fraction has no finite decimal form, so divide throws, and the order list breaks for such ranges.

I will pass a scale of 0 and RoundingMode.HALF_UP, so a quotient near a whole number snaps to that number. An hour off in either direction then lands on the right day. I prefer this to truncating the result or switching to long division, because truncation would drop a day whenever the span is short by an hour. The existing comment describes the throw, so it needs rewording to explain the rounding. A test should check that 31 whole days still gives 31, and that ranges one hour shorter and one hour longer also give 31.